Deep sleep log records read back from the local SQLite store do not reliably carry their row Id: code that reads the public `Id` field on `SqLiteSwireDeepSleepLog` can see a default value instead of the stored key. That breaks any later update, delete or sync that identifies a record by that field. Separately, the query that loads a list of these logs can leave its cursor open when reading fails partway, for example on an out-of-memory error or an unexpected column problem. Loaded records should always expose their real Id, and the query should never leak a cursor, whatever the outcome.

Both row-mapping paths, `fetch(model, cursor)` and the loop in the list query, read the "Id" column and pass it to `setId`. Nothing in them assigns the class's own `Id` field. Since `model.Id` is a distinct public member, `setId` probably writes an id held in `SQLiteModel` rather than this field. I still need to confirm that in the base class. If so, anything reading `model.Id` gets zero after a load. The simplest fix with the least risk is to assign `model.Id` from the same column right after `setId`, in both places. I am keeping the `setId` call so that code relying on the base-class id behaves exactly as it does now. Changing what `setId` does would affect every other model that extends `SQLiteModel`, so I am not touching it.

For the cursor, the list query declares it inside the inner try. The catch blocks for `OutOfMemoryError` and `Exception` only log, so if something throws after `rawQuery`, the cursor is never closed. I will declare it as null before the try, assign it inside, and close it in a finally. Any close that already runs on the normal path still works, because the finally only closes when the cursor is non-null and `isClosed()` returns false. If `rawQuery` itself throws, the cursor stays null and the finally does nothing. The outer try/catch around `getReadableDatabaseInstance` stays as it is.

A test should insert a few rows, load them through both the single-row `fetch` and the list query, and assert that each model's `Id` field matches the stored key, alongside `getId()`. It should also force a failure during iteration, for example a missing column that makes `getColumnIndexOrThrow` throw, and check that the cursor ends up closed.